Several report assemblers each carry their own private copies of the same helpers that turn native-query row values into Integer, Double or BigDecimal. Every copy must be kept in step by hand, and a fix to one can miss the others. One shared definition is wanted.

ReportUsbJiraSourceAssembler defines private toInteger, toDouble and toBigDecimal. Each passes null through. The first two cast to Number and take intValue or doubleValue. toBigDecimal keeps a BigDecimal as it is and builds any other number from its toString. ReportForecastSourceAssembler, ReportRFCStatusSourceAssembler, ReportEnhancementMetricsSourceAssembler and ForecastClmSourceJiraExcessHoursRulesAssembler hold the same bodies. Some also have a copy of the comment, and one version adds the Double 2.5 example. ForecastObjectUtils already exists as a static utility with a private constructor, so it is the natural place for the helpers. A new class or a shared base class for the assemblers would add structure that nothing needs.

I will move the three methods into ForecastObjectUtils as public statics, with the BigDecimal import, and static-import only the ones each assembler uses. The call sites stay unchanged. The bodies move as they are, so the behaviour stays the same, including a ClassCastException for a non-Number value. The BigDecimal import may now be unused in some assemblers; that still needs a check. A test on ForecastObjectUtils should pin down three things: null in gives null out, a BigDecimal comes back as the same instance, and a Double 2.5 gives BigDecimal 2.5 rather than its binary expansion.